The theme editor's SVG preview breaks in two ways. Asking an element for its image after its resources have been freed throws instead of re-rendering. Elements that sit in the rightmost pixel column can't be picked or hit-tested. Both should work, so previews and selection stay reliable.

In ElementSVG's image rendering, the old buffer is flushed with bi.flush() before a fresh BufferedImage is built. After freeResources, bi is null, so the flush throws. The surrounding catch swallows that exception, which means bi is never recreated, and the later bi.getGraphics() fails. I'll guard the flush with a null check. If building the buffer itself fails, for example because the size cannot be read, bi can still be null, so I'll return null there rather than dereference it. A default buffer would hide the failure, and callers probably handle a null image better. That still needs a look.

Separately, the hit-map loop runs k up to bi.getWidth() - 1, which skips the last column. It should cover the full width. A test should free resources and then call getImage to check the pixels, and it should hit-test an element that is one pixel wide at the right edge.